The client panes call SecureAccesser.commitRequest and RemoteAccesser.commitRequest with bare numbers for the business module, such as 2 for product inbound, 4 for outbound and 100 for warehouse operations. Nobody can tell which module a call targets without already knowing the numbering. A typo is easy and hard to spot. The calls should name their target module plainly, with no change in behaviour.

In RkdMxXzPane, saving an inbound instruction calls commitRequest(2, 10, …) and running the instruction calls commitRequest(100, 2, instFasade). The same bare module codes are spread across RkzlScPane, LkFhckQr, MoveInstPane, RkzpPane, RkZlPane and other files. One comment in MoveInstPane even says "Request 100/99", which shows how people have to memorise these numbers. I will refer to the existing named module constants in com.ralvolor.wms.util.Catalog: YEWU_CPRKGL for 2, YEWU_CPCKGL for 4 and YEWU_CKCZ for 100. Each file imports Catalog. I am leaving the second argument, the operation code, numeric for now. Naming those would need a much larger catalogue per module, and it is a separate step.

The main risk is getting a value wrong. I still need to check in Catalog that each constant really equals the literal it replaces: YEWU_CPRKGL = 2, YEWU_CPCKGL = 4, YEWU_CKCZ = 100. I also need to sweep the rest of the client for leftover literal module codes, including those in the files not yet covered. A simple check is to compare the requests sent before and after the change for the same actions and confirm they carry identical module and operation pairs.